The presenter and view-model factories type their disposable dependency as an unclear class, `a_2`, from the `gw` package, rather than as the RxJava `CompositeDisposable` that the presenters actually use to track subscriptions. That makes the dependency graph hard to read, ties the factories to an unexplained type, and makes wiring them to a standard `CompositeDisposable` provider awkward. Every factory should declare its disposable dependency as RxJava's `CompositeDisposable`.

Right now `FeeTransactionPresenterFactory` keeps a `Provider<a_2>` field, accepts one in its constructor and in the static `create`, and its `newInstance` takes an `a_2` and passes it straight into the `FeeTransactionPresenter` constructor. The name `a_2` says nothing about what it is. Its role, though, is clearly the composite disposable a presenter uses to clear subscriptions, and one sibling factory even names the parameter `compositeDisposable`. The fix is to refer to `io.reactivex.disposables.CompositeDisposable` directly in the import, the field, both factory methods and `newInstance`. I could add a wrapper or typealias-style class instead, but that would just swap one opaque name for another. The real type is what readers and the DI module expect.

This has to land in every factory that shares the pattern, not only this one: the course, batch timing, profile, coupon and contacts factories all carry the same `a_2` references. The presenters' constructors, such as `FeeTransactionPresenter`, probably also need to accept `CompositeDisposable`, or `newInstance` won't compile. The module that provides the disposable needs a look so that it binds `CompositeDisposable`. Any remaining imports of `gw.a_2` elsewhere also need checking. Argument order stays as it is, so call sites only change by type. A test should build each factory from providers of a real `CompositeDisposable` and check that `get()` returns a presenter built with that same instance.